The family owner management screen works against a family data type with a numbered name, and that type calls the family's people "kids" though the list holds adult members and pending invites. The presenter also reports analytics through start/stop-style calls, which read like timing spans but are really a screen view and single hits. Everyone reading or extending this screen has to translate between these names and what they mean. The screen should speak in plain terms: one family owner info type, a members list, and analytics calls named for what they record. Behaviour should not change.

The presenter's showFamilyInfo takes the numbered owner info type and branches on its kids list. When kids is empty it shows the empty state and expands the product options at once. Otherwise it shows products, the loading state and the members, and shows the member count only when remainingSpots is above zero. The repository, the interactor and the presenter all pass this type around, so renaming it, along with kids to members, has to land in all of them together. The interactor also needs its builder call updated: the owner name field becomes name, and remainingSpots is now computed as maxSize minus currentSize. Member items get picture in place of thumbnail and expirationDate in place of expiringDate. The adapter's delete callback, which uses the item list and action names, probably follows the same naming pass.

In the presenter I only swap the import, the parameter type and the two uses of kids. I leave the branching alone, as well as the strict greater-than-zero check on remainingSpots and the call to showPendingCount with maxSize. The rename should not change what the screen does, and the comparison still reads the remainingSpots field by name. A typealias for the old name would keep the numbered name in use, so a real rename is cleaner.

For analytics, onResume calls trackScreenView and onPause and onDestroy call trackHit. The event constants stay as they are, so the same events are reported from the same lifecycle points. The rest of the tracker's callers probably need a look for leftover start/stop uses. Tests should check that an empty members list leads to the empty state and product options without a members call, and that a non-empty list shows products, loading and members. They should also check that remainingSpots of zero or less skips the member count.